On the internet activity detail screen, a document whose cached copy is an empty file is never shown. Opening it deletes the empty file and then does nothing, so the user sees no content until they open it again. When a download fails, either partway through saving or at the request level, the loading dialog stays open and the user gets no message. An empty cached copy should be downloaded again and shown on the same visit. Any failure should close the dialog and tell the user the download failed.

Right now `downLoadFromNet` looks up the cache file with `getCacheFile(url)`. If that file exists and has zero length, it deletes it and returns, and the code comment admits that nothing is displayed on that call. The fix is to keep the deletion but drop the early return, so control falls through to the normal download path. There is no reason to make the user reopen the screen. The success path calls `stopDialog()` only after the image is set. The catch block logs an empty string and swallows the exception, so the dialog stays open. `onFailure` also only logs and deletes the cache file.

In the catch block I'll log the exception itself and stop the dialog. I'll also delete any partially written cache file, the same way `onFailure` already does, so a truncated file isn't treated as a valid cache hit later. Both failure paths will show a "文件下载失败" toast. Showing a toast and touching the dialog from the callback requires the main thread. `LoadFileHttp` currently builds Retrofit without a callback executor, so I'm setting one that posts to the main looper. A test should create a zero-byte cache file for a document URL, open the activity, and assert that the document is shown.